On an activity's detail screen, users can mark interest or say they want to join, but they cannot see who else has done so. The detail page should show how many people are interested and how many want to join. Tapping either count should open the list of that activity's users, so people can see who else is going.

Right now ActivitiesDetailFragment wires only the interest and join buttons. The join button calls mPresenter.wantJoin() unless the user already wants to join or owns the activity. updateActivities puts each count into its button label, for example "want join N". The layout has no separate count views that react to taps. ActivitiesUserActivity exists and takes a source id, so I start it from each count with mActivities.id.toInt(). Both counts open the same screen. I am not adding a mode extra to separate interested users from joiners. updateActivities also fills the two counts from string-format resources, so they stay in sync after a presenter refresh. I still need to add the views to the layout and the format strings to the resources. I also need to check that mActivities.id fits in an int.

In ActivitiesTest, the test opens the detail activity for ActivitiesBean(2). It waits until the interested text reads "2 人感兴趣", which needs the test server's fixture for activity 2. It then asserts the join count reads "0 人想参加". For each count, it clicks and uses shadowOf(detail).getNextStartedActivity() to check that the started intent targets ActivitiesUserActivity with bundle_source_id 2. This pins both the displayed text and the click target.